The messages screen requests its channel list with the coordinates from when the app first loaded, not where the user is when the screen opens. Also, if the server returns no areas, the area picker should simply show "全部" selected instead of misbehaving.

Today messageUrl in MessageActivity is a static final string. Its lon and lat values are baked in from LocationService the first time the class loads. Every later MessageActivity therefore reuses that first position, which is the same staleness HomeActivity's indexUrl has. Making it an instance field means it is built each time the screen is created. Callers that referenced MessageActivity.messageUrl statically, such as the web screens test, must switch to the instance. Any other references probably need a look too.

In the handler's area case, the adapter is built from messageType_area_Data, which appears to hold "全部" and then the area names. The code always calls sp_area.setSelection(1). When areas is empty there is probably only one item, so position 1 does not exist. I only select index 1 when areas.size() > 0, and otherwise leave the default at position 0. The test should send an empty area list through mhandler and then check two things: the spinner count drops to 1, and the selected item is "全部".